Several test classes, among them MyMusicTest, PlaybackTest and KaraokeTest, reach into the app's Dagger graph through a helper that lives in NowPlayingTest. That makes unrelated tests depend on the now-playing test class. The helper that fetches an object the app's component provides should sit with the shared start-up helpers, so every test can use it without that coupling.

Today NowPlayingTest holds a static `provided(app, field)` helper. It reads a field of the generated DaggerAppComponent by reflection, makes it accessible, takes it from the app's `appComponent` (the app cast to DorrazoApp), and calls the Provider's `get()`. PlaybackTest, KaraokeTest and MyMusicTest call it as `NowPlayingTest.provided`, and PlaybackTest and KaraokeTest import NowPlayingTest only for this. The nested Run class in AppStart already gathers the cross-test helpers such as `startApplication` and `follow`, so that is the right home for this one. A separate new utility class would only add another place to look.

I move the method into Run unchanged: same signature, same unchecked cast, same reflection. AppStart gains the Field, Provider and DaggerAppComponent imports. DorrazoApp is probably visible there already, because `startApplication` returns the app, but that needs a check. NowPlayingTest drops the method and its now-unused imports and calls `Run.provided`. The other three tests switch to `Run.provided`, and KaraokeTest keeps its explicit type argument. Behaviour does not change, so the existing tests that call this helper, now through Run, are enough to confirm it.